When a load-more request gets back a 201 error status, or a response whose "status" is missing or not an integer, the screen never learns that paging failed. The load-more indicator stays stuck. Paging failures should be reported so the list can show a retry or failed state.

In SpdbActApiInCallback's success handler, the code parses the response and reads "status" with getInt. On 201 it only toasts the ErrorInfo message. If parsing throws, the catch block just prints the stack trace. Neither path tells SpdbAct anything, so a pending load-more never ends. The handling of 200 probably already drives the list forward, but the failure paths skip that. I'll call act.loadMoreFailed() on both the 201 branch and the catch, guarded by !isRefresh. A refresh has its own indicator, and load-more failure is the wrong signal for it. How refresh failures should end still needs a separate look. Codes other than 200 and 201 are still ignored, so I'm leaving that alone. I'll update the comment so it says exceptions now also fail a pending load-more.

A test should cover three cases. A 201 during load-more calls loadMoreFailed once. Malformed JSON or a missing status during load-more calls it once. Neither case calls it when isRefresh is true.